CriptoUtils keeps a MessageDigest field, aux, that is never assigned. Its only use is in compare, where it calls a static method through that null reference. This is confusing to read and adds clutter. compare should keep its behaviour and read plainly.

Right now compare declares a local flag, sets it from aux.isEqual(arq1, arq2) and returns it. isEqual is static on MessageDigest, so the call is bound at compile time and the null aux is never dereferenced. The existing comment says as much. It works, but a reader sees an uninitialised field and suspects a NullPointerException. The field serves no other purpose. sha1 and md5 stay as they are.

I'll drop the aux field, call MessageDigest.isEqual directly and return its result, keeping a short comment that it compares the length and every byte. That is clearer than initialising aux just so the call looks valid. The results don't change: equal arrays give true, and a difference in length or content gives false. A test should pin those cases and should run on a fresh CriptoUtils so nothing depends on field state. Other references to aux elsewhere still need a check, though it is private, so probably none exist.